The Prebid VAST native ad adapter cannot reliably hand back creative ID info. The bid info may not exist for a given ad, and the adapter should allow for that absence. It must also compile against the reworked lazy holder, which now exposes its value as a property rather than through a getter method.

Today `idsProvider` is typed `LazyAdHolder<PrebidBidInfo>`, which assumes the lazily produced bid info is always non-null. `getAdCreativeIdBundleInner` reads it by calling `getInstance()`. The holder is probably being reworked alongside this adapter so that its value is read through an `instance` property. Bid info may legitimately be missing, for example when no Prebid response carries IDs. Keeping the non-null type parameter would force whoever builds the holder to invent a placeholder or throw.

I am widening the type parameter to `PrebidBidInfo?` and switching the read to `idsProvider?.instance`. The method already returns `NativeAdInfo?`, so a null from either the holder or its value flows straight out without any further handling. Wherever `idsProvider` is assigned in `loadNativeAd` probably needs a look, to confirm its factory lambda now compiles with a nullable result. A test should check that the method returns null when the holder yields null, and returns the bid info when the holder yields one.